When a lesson's quiz page reports that it is finished, the app handles that report on the WebView's own bridge thread. From that thread it shows the score toast and reveals the continue button directly. On a real device this touches views off the main thread and can crash, so the quiz cannot be completed. Completing a quiz should record the lesson, show the score and offer continue without failing. A test should call the bridge the way a real WebView does.

Today `WebAppInterface.quizComplete` does three things directly on whatever thread invokes it. It calls `listener.saveLessonComplete()`, sets `llQuizContinue` to visible and shows a `Toast`. The WebView invokes `@JavascriptInterface` methods on a background bridge thread, not the main thread. Touching `viewQuiz` there is a wrong-thread view access. The existing test in LessonTest hides this because it calls `quizComplete("1")` from the test thread, which is the main looper under Robolectric. I'll wrap the whole body in `viewQuiz.post { … }` so the save, the visibility change and the toast all run on the UI thread. I'll keep `score` captured as it is. Moving only the view work would leave the listener call on the bridge thread, and that listener probably touches fragment state too, so posting everything keeps the order and the threading the same.

The test has to call the bridge from a separate `HandlerThread` that has a Looper, like the real bridge. It should catch any throwable, then `settle` until the server sees "lectureId:2,lessonId:103". After that it quits the thread and asserts that nothing was thrown. The existing checks on the toast text and the visible continue button then show that the posted work ran on the main looper.